A photo page rebuilt by the system, for example after a configuration change or process restore, shows nothing because it loads the image only when a listener is attached. Every page should load its image either way. The first TIFF decode, which only measures the page to pick a sample size, should also avoid decoding the whole image.

Right now onActivityCreated returns early when listener is null or its referent is gone. newInstance sets the listener directly on the fragment and does not put it in the arguments, so a fragment the system rebuilds from its arguments has no listener. Such a page skips the executor task and never decodes its file. The listener only matters for reporting rotations, so the guard is too broad. I'll drop it and let loading depend only on filePath. I'll also update the factory comment so it says what is actually lost. Any place that calls the listener still needs a look, to make sure it checks for null before using it.

The first TiffBitmapFactory.decodeFile call is there to fill outWidth, outHeight and outCurDirectoryNumber for the directory picked by position. Without inJustDecodeBounds it decodes the full bitmap just to measure it, which is wasteful and risky for large TIFFs. I'll set it to true before that call. The later decode probably has to turn it back off, which I need to check. A test should rebuild the fragment from its arguments alone and confirm the bitmap still loads.